Our popup helper and the screens that open dialogs call the popup base class through single-letter members: `a` for options, `y()` to show, `v()` for visibility, `n()` to dismiss. This is hard to read and review. Call sites should use the descriptive names instead, with behaviour unchanged.

The helper's showLoading assigns the options object to `loadingPopup.a` and then calls `loadingPopup.y()`. dismissLoading checks `loadingPopup.v()`, calls `n()`, and then nulls the field so the next call builds a fresh popup. Nothing in that code says what these members mean. Even its own comment has to explain `v()` in terms of itself. I am switching the calls to `popupInfo`, `show()`, `isShow()` and `dismiss()`, which the popup base class probably already exposes, since other call sites such as BrandFocusListener already use `isShow()` and `show()`.

This is a rename only. The null check, the visibility guard and the clearing of `loadingPopup` all stay as they are. The same substitution has to be made at every other place that opens a popup: the product edit and detail activities and the various click listeners. Stale comments that still mention `v()` or `y()` should be reworded. A test should confirm that dismissLoading leaves a popup that is not showing untouched and clears one that is showing.